The render-pass helper still calls into its glow-settings dependency through unreadable identifiers. Callers such as the hit-ring and particle modules use it to decide which world pass may draw, so it needs to be easy to read and trust. The goal is to make those calls readable while leaving the pass-selection behaviour exactly as it is.

RenderTranslucency answers three questions about a WorldRenderContext. usesAdvancedTranslucency is true only for a non-null context whose advancedTranslucency() holds and whose glow class reports true. isBasicTranslucency is documented to return true for a null context. isAdvancedTranslucencyOnly adds a second, negated check on the same class. Today both calls go to a class and methods with unclear names, so a reader cannot tell what the gates mean. The modules that depend on this are being moved over to RenderTranslucency's readable name at the same time.

I am pointing the import at GlowModule and the two calls at isGlowEnabled and isEntitiesPassOnly. I am not rewriting the conditions, because the null short-circuit and the ordering have to stay as they are. The renamed class and methods probably need to exist under those names, so I still need to check that declaration. A test should pin down three things. A null context gives false from usesAdvancedTranslucency. isAdvancedTranslucencyOnly is false whenever usesAdvancedTranslucency is false. When isEntitiesPassOnly is true, isAdvancedTranslucencyOnly is false.